The per-view click debounce always uses one fixed delay. Some buttons need a longer or shorter guard window. Callers should be able to give their own interval in milliseconds for a given view id. Existing calls must keep their current behaviour.

Today Utils.isFastClick(int id) is synchronized. It reads SystemClock.elapsedRealtime(), looks up the last accepted time for the id in lastClickTimes, and returns false when the gap is under MIN_CLICK_DELAY_TIME. Otherwise it records the new time and lets the click through. The threshold is a single constant, so a view that needs a different window has to run its own timing or live with the shared one. Changing the constant would shift every caller at once, which is why I would rather overload the method.

I'll add an overload that takes the id plus an interval in milliseconds. It holds the synchronized body and compares against the given interval. The existing one-argument method becomes a plain delegate that passes MIN_CLICK_DELAY_TIME. It no longer needs its own lock, since the overload takes it. Both overloads share lastClickTimes per id, so mixing intervals on one id means each check uses its own window against the same last time. The comparison stays a strict less-than, so a gap exactly equal to the interval is let through. A zero interval lets every click through, because the gap can't be below zero. I'll leave a negative interval alone, since it behaves the same way. Tests should cover four cases: a second click inside a custom window is rejected, a click exactly at the window boundary is accepted, a rejected click does not move the stored time, and the one-argument form still uses the default.